The editing screens still call cryptic single-letter members on the sticker and drawing views, such as `y(true)`, `j()` and `i()`. The filter screen also has path callbacks whose names no longer match the drawing listener. The calls should use readable names so the screens compile against one consistent API and are easier to maintain.

In this filter screen, the Next button calls `stickerView.y(true)`, and the undo and redo buttons call `drawView.j()` and `drawView.i()`. Nothing about those names says what they do. The surrounding code suggests `y(true)` locks stickers before saving, `j()` undoes and `i()` redoes. The sticker and drawing views are being given descriptive names, so I switch the calls to `setLocked(true)`, `undoLast()` and `redoLast()`. This matches how the collage and dual screens are being updated. The activity's `onPathStarted`/`onPathEnded` also have to become `onPathStart`/`onNewPathDrawn`, or it will no longer match the path listener.

The change is a rename only. The method bodies stay empty and the id comparisons in `onClick` stay the same. `onUndoCountChanged` keeps its name, and I should still check that a matching redo-count method exists. A test should confirm that Next locks the sticker view and that the undo and redo buttons reach the right draw-view methods.